The main screen, the navigation drawer adapter and the detail screen all treat menu groups, menu row kinds and the quotes intent key as bare numbers and string literals. Group ids 0 through 6 appear in several switches and comparisons. The favorites check is `== 6` in three places and the ETF check is `== 5`. The long Yahoo Finance symbol lists are inlined in a switch, and "KEYS_INTENT_QUOTES" is typed separately on the sender and receiver sides. Give these values one shared, named definition, so that reordering menus, updating contract months or renaming the extra cannot leave the screens disagreeing. Behavior must stay exactly the same.

Today MainActivity works out the selected group with `Prefs.getSelectedGroupId` and switches on raw ints. Cases 0 through 6 set the action bar title to energy, metals, grains, softs, livestock, ETF and favorites. A second switch picks a hard-coded comma-separated Yahoo Finance symbol string for groups 0 through 5, and for 6 reads favorites from `DbHelper`. Three more spots test `== 6` to decide deletion versus adding: the deletion branch, the delete toast and the button label. The drawer rows get `settype(0)` for headers at positions 0, 6 and 8 and `settype(1)` for selectable items, and the click handler ignores rows with `gettype() == 0`. The intent extra for InformationActivity is the literal "KEYS_INTENT_QUOTES".

The problem is that these meanings are spread across files with nothing tying them together. NaviMenuAdapter repeats the same 0–6 index mapping to choose icons and the same 0/1 row types. InformationActivity compares against 5 to pick the 1y/1wk span, and it repeats the extra key literal. If someone reorders the drawer or mistypes the key in one place, nothing flags it, and the screens drift apart quietly. The symbol strings also carry contract months (H21, J21, K21), so they are likely to need periodic edits. Keeping them inside a UI switch makes that chore harder to find.

I'll put a `Constants` class in the config package holding `MENU_ENERGY` through `MENU_FAVORITE`, the per-group query strings and `KEYS_INTENT_QUOTES`. The row types belong with the data they describe, so I'll add `MenuData.TYPE_CATEGORY` and `TYPE_ITEM` there. An enum is the obvious alternative, but the group id is persisted through Prefs as an int and is also used as the `setindex` value built from `group_index`. Switching to an enum would mean converting at every boundary and would touch the stored preference format. `static final int` constants stay compile-time values, so they still work as `case` labels and the stored ints keep their meaning. This version also suits a no-behavior-change refactor.

The constant values have to match the current numbers exactly: energy 0, metals 1, grains 2, softs 3, livestock 4, ETF 5, favorites 6. Otherwise a user's saved selection would map to a different group after an update. The drawer's `group_index` counter assigns indexes in row order while skipping headers, so the constants have to follow that ordering as well. Each query string has to be copied into Constants character for character. The header positions 0, 6 and 8 are layout positions, not group ids, so I'll leave them as they are. The Korean comment above that block still describes type 0 and type 1, which is fine but now points at named values.

Every user of these values changes together. In MainActivity that covers both switches, the three favorites checks, the row-type checks and `putExtra`. In NaviMenuAdapter it covers the row-type branches and the icon switch. In InformationActivity it covers `getParcelableExtra` and the ETF span check. Both sides of the intent must read the same constant, or the detail screen gets null quotes data. Any other place that reads `getSelectedGroupId` or the extra key still needs a look so that no literal is left behind.

A test should confirm that each `MENU_*` constant equals its old integer and that `TYPE_CATEGORY` is 0 and `TYPE_ITEM` is 1. It should check that each group's query string matches the previous literal and that the intent key is still "KEYS_INTENT_QUOTES". An instrumented check that opening a quote from MainActivity gives InformationActivity non-null data, and that selecting ETF still starts at 1y/1wk, would cover the wiring across screens.